Several callbacks on the logout screen's view have misleading names. showLogoutConfirmation actually shows a progress dialog, closeScreen only hides it, and onLogoutComplete really opens the picture-source chooser. Rename them so each name says what it does, and keep the presenter tests in step.

Today LogOutPresenterImpl.confirmLogout calls view.showLogoutConfirmation, then calls view.closeScreen on both success and error. In LogOutViewFragment those two methods just show and hide a progress dialog. changeUserPhoto calls view.onLogoutComplete, and the fragment turns that into host.showHome. In MainActivityTest, calling showHome brings up the picture chooser dialog. None of these names match the behaviour, so readers keep assuming logout closes the screen or navigates home. I'll rename them on LogOutView to showLogoutProgress, hideLogoutProgress and showPictureSourceDialog. I'll update the presenter and the fragment, and rename the host calls to match. The MainView renames are part of the same cleanup.

This test's fake LogOutView has to implement the new method names. The step labels ("closing", "closed", "photo") can stay the same, so the existing assertions on call order still pin down the behaviour. On success and on failure, progress is hidden before the result is shown, and changeUserPhoto still records "photo".